The horizontal tone list adapter is named ToneAdapter2, which says nothing about what it does and suggests a leftover second version. Give it a descriptive name that reads as the general tone list adapter, and keep every screen that uses it working unchanged.

RanatiFragment builds its horizontal tones_list with ToneAdapter2, sets itself as the listener, and attaches the adapter. Other code uses the same class. ParameterAdapter nests it in each row and refills it on recycle. ToneListObserver and CategoriesListObserver check the adapter's type with instanceof, cast to it, and assign tones. The "2" tells a reader nothing, and the class doc already describes it as a tone list adapter, so I am renaming it to ToneListAdapter. It stays in the same package with the same constructors and public fields. I am not adding a wrapper or a subclass under the old name, because that would leave two names for one thing.

This is a pure rename, but the instanceof checks matter. If any caller keeps the old type, it will not compile, so nothing can fail quietly there. Still, I need to update every import, cast and constructor call across the project. Reflection or string references to the old name probably do not exist, but I should search for them. No new behaviour needs a test. The existing screens should still fill their lists and show the placeholder row when the list is empty.